The generated serializers for the GitHub DTOs, starting with GithubCreateRefRequestDto, get their structure readers and writers from an unclear `b(desc)` call on `Decoder` and `Encoder`. That call is not part of the standard kotlinx.serialization API. Serialization of these request and response objects should go only through the standard `beginStructure` entry point, so the code builds and behaves predictably.

Right now `deserialize` in GithubCreateRefRequestDto gets its `a_2` reader from `decoder.b(desc)`, and `serialize` gets its `u_2` writer from `encoder.b(desc)`. `b` is not part of the `Decoder` or `Encoder` interfaces. It only works if some extension or alternate implementation supplies it, which ties these serializers to something non-standard. The fix is to call `beginStructure(desc)` and wrap the composite it returns in the local helper type, `new a_2(...)` and `new u_2(...)`. I won't cast the result, as other DTOs (GithubEnablePagesRequestDto, GithubDeleteFileRequestDto) currently do. A cast assumes the format hands back that class or a subclass of it and would fail for any other composite. The wrap does not make that assumption.

Everything after that stays the same. The read loop driven by `reading` and `mask` still decides when to stop, `write$Self$app_release` still writes the fields, and `output.y(desc)` still closes the structure. That means `a_2` and `u_2` probably need constructors that take a composite decoder and encoder, and I should confirm those exist. The same replacement has to go into the sibling DTOs too. A round-trip test on GithubCreateRefRequestDto through Json should pin this down, including a missing optional field.